The printer detail screen and the code around it format gap lengths and battery voltages, parse typed gap lengths, split delimited resource strings and check labels through several overlapping helpers. Some places use the old DzFloat class, some use FloatConfigValue, and string splitting goes through more than one StringUtils variant. Every screen should use one agreed set of string and float helpers, so that a gap length such as 2.00 mm, a battery voltage, the gap-type choices and the manufacturer name come out the same everywhere. The visible behaviour should not change, and the duplicate helpers should be removable later.

Right now the fragment's buildGapTypeLabels splits the shown-gap-type resource with StringUtils.split. The manufacturer string goes through the same call, and PrintDirectionProperty splits its directions with StringUtils.splitToArray. The minute and hour checks in the interval parser use StringUtils.contains, and so does the test of whether a gap-type index is in supportedGapTypes. Gap length and battery voltage go through FloatConfigValue.formatDecimal, while the older PrinterDetailFragment and PrinterDetailActivity still import DzFloat and call DzFloat.toString and DzFloat.parse. GapLengthItem uses formatDecimal and FloatConfigValue.parseFloat. So there are several near-duplicate entry points for the same few jobs. The cost is not one visible bug. It is the risk that the paths drift apart in rounding, in which delimiters they accept, or in how they handle null.

I want every caller on one set of names: StringUtils.splitByDelimiters for delimited resource text, StringUtils.contains2 for the substring and membership checks, FloatConfigValue.doubleToString for two-decimal output, and FloatConfigValue.parse with an explicit default for input. The name contains2 is unclear. I still choose it over keeping contains because it is the variant I am standardising on, and it needs to accept whatever type supportedGapTypes is. I move every call site in one go rather than forwarding the old methods to the new ones. Forwarding would leave two spellings in use, and nobody would know which to pick. For the same reason the DzFloat imports in the older fragment and the activity switch to FloatConfigValue, so nothing still depends on that class.

The edge cases I have to keep intact come from the callers. buildGapTypeLabels guards against a null or empty array, the manufacturer branch guards against a null array, and PrintDirectionProperty falls back to an empty array on null. splitByDelimiters therefore has to return null, or an empty array, for empty input and never throw. The interval parser returns 15 for an empty label and then splits on a space to read the number. contains2 has to match the localized minute and hour words the same way contains did, or intervals would map to the wrong minute counts. The parse calls pass 0 or 0.0f as the default. An unparseable entry must still become 0 and then be clamped to the 0..30 mm range. doubleToString with two places must still render 2.0 as "2.00", because the gap length is shown with a "mm" suffix and also seeded into the input dialog.

Beyond these files, the rest of the project probably has other callers of split, splitToArray, formatDecimal, parseFloat and DzFloat. Those still need a look before the old helpers can go. I also need to confirm that doubleToString uses the same rounding mode as DzFloat.toString. The rounded gap value and the battery voltage are user-facing, and a change from half-up to half-even would show.

A test should pin down that doubleToString gives "2.00", "0.50" and a typical voltage string exactly as before. It should check that parse returns the default for empty or malformed text and accepts a decimal such as "2.37". It should confirm that splitByDelimiters yields the same pieces as the old split for the gap-type and direction resources and copes with an empty string. It should check that contains2 still flags unsupported gap-type indexes and recognises labels carrying the minute and hour words.